The home banner item layout, layout_banner_item, cannot be inflated and bound through ImageBinding, and its image view cannot be reached under its layout id iv_banner. Banner adapter code needs both, so that each home banner can be created and shown.

ImageBinding today is an abstract ViewDataBinding with one public field, image, which is set from the constructor. It has no static factory. Callers therefore have nothing that inflates res/layout/layout_banner_item and gives back a binding. The layout names its ImageView iv_banner, so code that expects the usual ivBanner accessor has nothing to use. I will add an ivBanner field that points to the same ImageView as image. That keeps current users of image working without a second lookup.

I will also add a static inflate(inflater, parent, attachToParent). It inflates layout_banner_item and wraps the result in a concrete BannerImageBinding with a null binding component. That class still has to be created, or checked if it already exists. It must be a subclass that takes (Object, View) and finds the ImageView inside the root. When attachToParent is true, inflate returns the parent and not the item root, and the subclass has to handle that. A test should inflate the layout and check that image and ivBanner are the same non-null view.